Several screens talk to the image picker and its preview screens using raw literals. There are result codes 1004 and 1005, and intent keys such as "extra_result_items", "extra_image_items", "selected_image_position" and "extra_from_items". These are repeated by hand in the after-sale application screen, the address screen, the shop info screen and the find-goods list adapter. If the picker library ever changes a value, these call sites drift out of sync with no warning, and a single typo in a key silently drops the selected images. The picker's own published names should be the single source of truth, with no change in behaviour.

In ApplyAfterSaleActivity, tapping a picture (the non-video branch) opens ImagePreviewDelActivity. It passes the current adapter images, the tapped position and a from-items flag under string keys typed inline. In onActivityResult the screen branches on literal result codes. For 1004 with REQUEST_CODE_SELECT, it reads "extra_result_items" and appends those images to selImageList. For 1005 with REQUEST_CODE_PREVIEW, it reads "extra_image_items", clears the list and replaces it with what the preview kept. The logic is fine. The problem is that the numbers and keys are duplicated copies of values the ImagePicker class owns.

I'll swap each literal for the matching ImagePicker field: RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS. I'll also update the comment that names the codes. I could define private constants in this activity or in a shared app-level holder instead. But that would still be a second copy of the library's values, which is exactly what lets them drift. Referencing the library directly means the compiler catches a rename, and any change in value carries through on its own.

The same pattern appears in AppendAddressActivity, ShopMessageActivity and FindGoodsAdapter, so I'll change them together. This keeps the codebase consistent. Each file needs ImagePicker imported if it isn't already. Before relying on it, I still need to confirm that the ImagePicker fields really equal the old literals. Otherwise this stops being a pure refactor. No edge cases change: the null checks on data and images, the requestCode guards and the append-versus-replace semantics all stay as they are. A test should pin down that a result carrying items under the picker's result key with the items code appends to the list. It should also check that the back code with the image-items key replaces the list. Finally, it should check that the preview intent carries the list, the position and true for the from-items extra under the picker's keys.